The system notification list crashes when the server response leaves out the finance notice count or the "complete customer data" count. In that case the list should still build and show those two entries with a count of zero, so the screen stays usable.

The list builds a fixed set of Notify entries from the response object `self`. Each entry gets an icon, a label, a count field, a time field and a type constant. `abolishNnm` and `customerInformationCompleteNnm` are probably boxed Integers that stay null when the backend leaves them out. The Notify constructor probably takes a primitive int, so auto-unboxing a null throws a NullPointerException while the whole list is being built. That takes down every entry, not only the one with the missing field.

The smallest fix is to pass 0 at the call site whenever either count is null, and to leave the time fields untouched. I could instead change Notify to accept Integer, but that moves the null handling into every place that reads the count. I haven't checked the other Nnm fields such as `customerInvalidNnm`, so I should look at whether they can be null too. A test should build the list with both of these counts null and check that it builds without error and that both entries report zero.